The network serializers, ProtocolEventSerializer among them, type their descriptor field, their c() return and their encode/decode locals as the opaque B5.e_2. Readers can't tell it is the kotlinx.serialization SerialDescriptor, which makes the code hard to follow and to check against the library. These types should be declared as SerialDescriptor, with no change to how anything is serialized.

ProtocolEventSerializer keeps a static descriptor that is built in the static block. Its encoder and decoder read that descriptor into a local desc and pass it to encoder.a, decoder.s and to the per-field calls with indices 0 to 4. c() returns the same object. Everywhere the declared type is B5.e_2, and that name says nothing about what the object is. The intent is clearly SerialDescriptor, so I'll import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the c() return type and both desc locals. The field order, the indices and the calls stay as they are.

This only holds if B5.e_2 really is the SerialDescriptor type. A cast or a wrapper would mask a mismatch, so I won't add one. The compiler should instead confirm that encoder.a, decoder.s and the D5.z_2 contract for c() accept SerialDescriptor. I'm doing the same retyping in the sibling serializers (PairingQr, NetworkPermission, WireMessage, WireProgress and others) and in capturedKClass, which now takes SerialDescriptor and returns KClass. That keeps their overrides of c() consistent. A round-trip test of ProtocolEvent that encodes and then decodes should still give equal values, and c() should still return the same descriptor instance.